The address picker misbehaves around the area grid. When an area list comes back from the server, the lists behind the on-screen adapters are replaced on a background thread. The grid can then disagree with its data or crash, and this is worst when a reply has too few areas and the old grid is supposed to stay. Choosing "全国" does not clear the highlighted area cell. Picking a new city keeps the old highlight on the freshly loaded grid. The lists should only change together with their views, and the highlight should reset in both of these cases.

Right now `onResponse` runs off the main thread, parses the `data` array and writes it straight into `city` or `city1`, depending on `parentId`. Only after that does it post to the UI thread to call `setList()` or `setArea()`. Two things go wrong. First, the field behind a live adapter changes under it while the UI thread may be drawing. Second, for the area case `city1` is overwritten even when the rebuild is skipped. That happens when, after the "全市" entry is appended, the size is not greater than 2. The previous grid is meant to stay, but its backing field now holds a different list, so later reads or clicks can point at the wrong data.

My plan is to parse into a local final list on the background thread and assign it inside the `runOnUiThread` block. For `parentId == 1` I assign `city` just before `setList()`. For the area case I append "全市" to the local list. I assign `city1` only inside the `size() > 2` branch, right before `setArea()`. That way the old `city1` stays intact whenever the old grid is kept. Taking a lock around the fields would be heavier, and it would still leave the skip case wrong.

The nationwide branch resets `index` to -1 and then notifies `myAdapter`. The index drives the area grid's highlight, which probably belongs to `myAdapter1`, so the grid never redraws without the selection. I'll notify `myAdapter1` instead. I'll guard it against null, because the grid may never have been built when nationwide is picked. In the activity result path, a new city's children are loaded, but `index` keeps its old value. I'll set `index = -1` before `getProcince(...)` so the new grid starts with nothing selected. I should still check whether `myAdapter` needs any notification of its own here.

A test should cover four things. Selecting nationwide before any area grid exists must not crash. Selecting it after an area is highlighted must clear the highlight. Returning with a new city must show no highlighted cell. A reply that yields only one real area must leave both the previous grid and `city1` unchanged.